WebActivity no longer fits the reworked BaseActivity contract that the other screens are moving to. It still overrides the view model as a `getViewModel()` function, reads intent extras through the old `intent.getExtra(...)` form, and hands the "type" pair to `request` in the old shape. It needs to follow the same conventions as the rest of the app so the project builds consistently. Its behaviour must not change: the title still chooses between the online-service page, the inline "详情" HTML, and the server-fetched text, with the same "type" values sent.

Right now WebActivity reads the "title" extra three times: once for `initTitle`, once in the `when` that picks a source, and once in `getData()`. "在线客服" loads a fixed customer-service URL. "详情" builds an HTML page from the "header", "time" and "content" extras and loads it with `loadDataWithBaseURL`. Any other title falls through to `getData()`, which calls `request` on `BaseUrl.other` with a "type" pair taken from the title. "隐私政策" maps to "policy", another title maps to "wallet", and anything unlisted gets "". The screen gets its `SettingViewModel` through an overridden `getViewModel()` function.

The base activity is changing so that screens expose `viewModel` as an overridable property and read extras with a `getExtra(intent, key)` helper. The sibling activities (OrderExpressActivity, HistoryDetailActivity, RegisterPhoneActivity, SettingPayActivity and others) are being converted the same way. Left alone, this file would override something that probably no longer exists in that form. So I'll turn the override into a `val viewModel` with a getter that still calls `getViewModel<SettingViewModel>()`, and switch every extra read to `getExtra(intent, ...)`. I'm keeping the getter rather than a stored or lazy value so that lookup timing stays as it was: each access still goes through the provider call. Whether that provider caches is worth a look, but that is not something this change alters.

`request` now appears to take its parameters as an array rather than a bare pair. I'll wrap the single "type" pair in `arrayOf(...)` and keep the response lambda trailing. The lambda body stays as it is: it still parses the response with `JSONObject` and renders the content. I need to check the helper's contract carefully. If `getExtra` returns null or a different default for a missing key than the old extension did, the "详情" page could start printing "null" into the header, time or content divs. A missing title might also land in a different branch of the `when`.

A test should cover each title path. "在线客服" must load the fixed URL. "详情" must render the three extras in place. "隐私政策" must send type "policy". An unlisted title must send an empty type. A missing extra should produce the same HTML and the same type value as before.